On HLS mounts, now-playing information comes from a separate side-band metadata connection that starts when playback starts. Every pause and resume calls start again, so each resume opens another side-band reader against the server. Listeners who pause often pile up duplicate connections and may see duplicate metadata. A resume should keep using the reader that is already open. We also have no test coverage of the HLS path: that a track and an ad cue arrive through the side band, and that a failing side band is retried, moves on to the next server, then reports an error and stops.

In HlsPlayer, start() sets play-when-ready on the ExoPlayer and then calls requestSideBandMetadata on mSideBandMetadataManager every time. The comment says polling starts with playback and stops in stop(). But start() serves both the first play and every unpause, and nothing in start() checks whether a reader is already running. So each pause and resume cycle probably opens one more side-band request to the _SBM endpoint, and the old reader keeps going.

The fix I want is a boolean field in the player that records that the side band has been requested. start() checks it before asking the manager for metadata. I could instead make the manager ignore repeat requests. But the player is where start() is called twice, and a flag there keeps the manager's retry logic unchanged. The comment should say that a resume keeps the one reader. I still need to check how stop() and any reset interact with the flag. If the player object is reused after stop(), the flag has to be cleared there, or the next play gets no metadata at all.

In RadioLibraryTest, the first new test plays an HLSFM AAC mount. It waits for a track and the playing state, and checks that the state sequence is connecting, buffering, playing. It checks that the first title is "First Song" and that a COMMERCIAL cue follows. It also checks that the playlist request carries streamtheworld_user=1 and that the side-band request reuses the same sbmid query. Then it pauses, checks isPlaying() is false, unpauses, checks it is true, waits briefly, and asserts that the recorded stream request count has not grown. That last assertion is the regression check for the duplicate reader.

The second test covers failure on a DROPFM mount. It counts the side-band requests: one first try and three retries on each of two servers, eight in total. It then expects the error message "All streamtheworld mount points failed" and the stopped state. The RadioRoutes fixtures probably need HLSFM and DROPFM routes added for these tests.